The petty cash accounts report shows the wrong figures for each staff member. The opening balance already includes cash posted during the selected period. The closing balance therefore counts that cash twice. A staff member with no petty cash at all can also break the closing column instead of showing zero. Opening should cover only postings before the period starts, and closing should equal opening plus the period's change.

Right now the opening-balance cell calls getBalanceOfUserAccount with closingBalDate, so "opening" is really the balance as of the end of the period. The closing-balance cell, on its fallback path, does the same and then adds getBalanceOfUserAccountForDate(openingBalDate, closingBalDate), so in-period postings are counted once in dsd and again in sds. The fix is to ask for the balance at openingBalDate in both places, so opening plus change equals closing. On the cached path the model sums profitEst and closingbal, and that path depends on the same map entries, so I leave it alone. The fallback also unboxes two Longs. For a staff member with no postings either could be null, so I treat a null as zero rather than risk an exception.

The plugin's default openingBalDate is the end of yesterday, which is probably meant to mark where the day's postings start. I am changing it to the start of today so the default range clearly covers today. A test should post 100.00 five days before a 10–11 March window and 20.00 and 30.00 inside it. It should then expect "100.00", "50.00", "150.00". A staff member with no petty cash should show "0.00" in all three columns.